Toast calls in the update confirmation listener pass a bare integer for the display duration. It is unclear which length that means, and it leans on the platform's internal values. The duration should be named explicitly so the intent reads at a glance, matching the other toast sites being tidied.

In UpdateConfirmListener, both branches show a Toast after updating items. The pendingUpdate 24 branch handles the date update, and the 23 branch handles the amount update. Each passes the literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the mapping. Lint also probably flags a raw int where the annotated duration constants are expected. I am replacing the literal with Toast.LENGTH_LONG, which keeps the long display the user sees now.

I am not adding a helper or a shared constant. The framework already provides the named values, and a wrapper would add indirection for no gain. The same cleanup applies to the other listeners and handlers: literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. Nothing changes at runtime, so a test only needs to pin down that both update branches still show a long toast with the count-plus-message text and still requery the cursor.